Re-attempting a registration with saved data never runs. The marker requesting it is checked only in the saved instance state, but it arrives in the fragment's arguments. The form also stays empty during the retry. Automatic registration retry should work, and the form should show the user and password being submitted.

Right now the Registro fragment looks for VALIDAR_LOGIN in savedInstanceState. When it is true, it reads usuario, contraseña, nombre and telefono from the configuration and calls registrarUsuario. The comment I'm adding says Start places that flag in the fragment's arguments, not in a saved state. So on a fresh creation savedInstanceState is null and the retry never fires. The fix is to read the flag from getArguments(), keeping the same null check, containsKey check and getBoolean.

During the retry the user and password fields stay blank. Whatever finalizes the flow probably saves what the form says, so it would store empty values. So before calling registrarUsuario I fill registroUsuario and registroContraseña from the configuration. Because the argument persists on the fragment, a recreation might re-run the retry; that needs a look. A test should open Registro with the flag set in its arguments and a stored user. It should check that the registration request reaches the test dispatch server and that both fields hold the stored values.